Screens built on our base fragment have no common way to run one-time setup the first time they become visible; they have to misuse the lazy-load hook, which also runs on later loads. We also want any such fragment to be placeable over an activity's whole content, removable again, able to take the back key, and able to free what it holds on destroy. Each screen needs this, and each rolls its own today.

Today the lazy-visibility method in BaseFragment returns false early in some cases and otherwise calls onLazyLoad, then sets isDataLoaded only after onLazyLoad returns. That way an exception leaves the data marked as not loaded. onLazyLoad therefore runs on every successful pass through the method. There is no hook that fires exactly once before the first load. AppManageFragment overrides onLazyLoad with an empty body, and it probably means "first shown". I'll add onFirstVisible, guarded by !isDataLoaded and called just before onLazyLoad, and switch AppManageFragment over to it. One edge case: if onLazyLoad throws, isDataLoaded stays false, so onFirstVisible runs again next time. That matches the existing retry semantics rather than fighting them.

For overlay use, showDialog(FragmentActivity) adds the fragment to android.R.id.content, tagged with the class name, using commitAllowingStateLoss. It returns without doing anything for a null or finishing activity. finishSelf removes the fragment through getParentFragmentManager, but only when isAdded. onBackPressed defaults to false, and whichever activity routes the back key to it still needs a look. releaseResources is a no-op hook called from onDestroy before super. setBackgroundRes does nothing when there is no view. The showDialog name collides in spirit with DeleteFileConfirmDialog's call in LargeFileVideoViewActivity, so that call moves to the standard show(FragmentManager, tag).

A test should pin down that onFirstVisible runs once across repeated visible passes and before onLazyLoad. It should also cover showDialog being skipped for a finishing activity, and finishSelf being harmless when the fragment is not added.